The KMIP parsers throw KMIPException with bare numeric reason codes such as 7, 4 and 256. They also compare against raw numbers for credential types, object types, operations and data types. A reader cannot tell what 7 means, or why a credential type of -2147483647 picks the device form, without looking up the KMIP tables. The parsers should name these values, so that the code explains itself and every parser uses the same value for the same meaning. Parsing behaviour must stay exactly the same.

In this base object parser, parseAuthentication throws with status 7 in two cases: a null structure, and a missing Credential structure. parseCredentialValue dispatches on the raw credentialType. A value of 1 yields KMIPCredentialUsernamePassword. The values 5505025, -2147483647 and 0 yield KMIPv10CredentialDevice. Any other value throws status 7 with the type in hex. The other parsers have the same literals: 4 for message-level problems in KMIPParser, 256 in parseUnrecognized, and the bare 1 that tests for a structure type.

I'll use the named constants in KMIP and KMIPDataTypeObject instead of adding local constants per class. That way every parser shares one definition. Status 7 becomes KMIP.REASON_INVALID_FIELD. Credential type 1 becomes KMIP.CREDENTIAL_USERNAME_PASSWORD, and -2147483647 becomes KMIP.CREDENTIAL_TKLMv2_DEVICE_CRED. I'm leaving 5505025 and 0 as literals for now, because I don't have a name I'm confident matches them. I also need to confirm that each constant has exactly the old value. A mismatch would quietly reroute a credential type or change a reported reason code. Any file that doesn't yet import KMIP needs the import; this file likely needs a check too.

The existing comments that mention "code 7" or "status 4 and 7" now sit next to named constants. They still describe the values correctly, so I can leave them.

Tests should pin the current mapping. Credential types 1, 5505025, -2147483647 and 0 must produce the same classes as before. An unknown type must still throw with reason 7 and its hex value. The null and empty structure cases must keep reporting 7, the message-level checks 4, and an unrecognized managed object 256.